Several local variable names in the feeds item binding code are misleading or misspelled. phoneTime holds a photo's date, not anything about a phone. The pair participantLn and rootViewLn hold the screen positions of the tapped button and of the list item, and posRelatedRoot is the vertical gap between them. These names make the logic hard to follow and easy to misread when someone maintains it. I want names that say what each value is, with no change at all in behaviour.

In the click handler that opens FeedsCommentActivity, the code gets the tapped view's screen location and the item view's screen location. It subtracts the y values and passes the difference as the last argument to FeedsCommentActivity.start. The arrays are called participantLn and rootViewLn, and the result is posRelatedRoot, and none of those names says "button location", "item location" or "offset inside the item". I'm renaming them buttonLocation, itemLocation and offsetInItem. The arithmetic stays the same: index 1 of each array, button minus item, passed in the same argument position.

In the photo-date block, feeds.getPhotoTime() goes into phoneTime, which looks like a typo for photoTime, so it should carry that name. The value is used four times: the isEmpty check, the equals comparison against photoTimeKey, and the two substring calls, substring(8) for the day and substring(0, 7) for the month. All four must be renamed together or the code won't compile.

I'm deliberately not touching the conditions themselves. That includes the existing comment noting that substring throws on strings shorter than 8 characters. Guarding against that would be a behaviour change, and this should be a pure rename. Sibling classes such as the adapter, the post activity and the picture browser are getting the same kind of cleanup, so I'm keeping this one consistent with them. Since every rename is local to a method, nothing outside has to change. No new test is needed beyond confirming that the build passes and existing feed rendering and comment-launch behaviour are unaffected. If anything, a check that the offset passed to the comment screen is unchanged would pin the intent down.